In the media notice search results, matching keywords in titles are highlighted by treating the whole title as HTML. As a result, titles that contain markup characters such as angle brackets or ampersands show up mangled, and so do searches for them. The keyword matches should still appear in red, but the rest of the title must display exactly as written.

Right now `getView` in `MediaNoticeSearchAdapter` takes the notice title, replaces every literal, case-sensitive occurrence of `keyWord` with the keyword wrapped in a red `<font>` tag, and passes the whole string to `Html.fromHtml`. Since the title itself is parsed, any `<`, `>` or `&` in it, or in the keyword, is read as markup. Text can vanish or change, and a keyword containing such characters can break the tag structure. The trouble is that highlighting is done by building HTML, not by styling the plain text.

The contact search adapter `SiteMemberQuickSearchAdapter` apparently already does, or will do, keyword coloring through a static `filterKeyWord(title, keyWord, color)`. I'll reuse that with "#FF0000" rather than escape the title by hand before calling `Html.fromHtml`. Escaping would still run everything through the HTML parser and would keep two ways of highlighting in the codebase. That helper still needs a look: it must mark all literal, case-sensitive matches, leave the rest of the text untouched, and return something `setText` accepts. Its behavior on overlapping or repeated matches also needs checking. The title must still be non-null in this branch. The empty-keyword branch stays unchanged. A test should cover "Road works on Main Road" with keyword "Road", which should get two red spans, and a title containing `<b>` or `&amp;`, which should display literally.